The company-apply screen, like several other activities, imports its base class, click annotation and HTTP client from scattered, inconsistent packages and calls the networking library through meaningless short names such as b_2.j, .a, .s, a_2, e_2 and F. The code is hard to read and maintain, and it does not line up with the rest of the app. The screen should use the project's own packages and the HTTP library's real, readable API. The request and the screen's behaviour must stay exactly as they are now.

Right now CompanyApplyActivity gets SingleClick and AppBaseActivity from app.core packages. It builds its join request with b_2.j(this).a(...).s(...). Its result callback extends a_2, takes an e_2 listener and overrides a method named F. The call chain and the types only make sense if you already know they map to the EasyHttp post/api/request flow, HttpCallback, OnHttpListener and onSucceed. Other activities, such as team statistics, company leave, account cancellation and QR login, have the same kind of names, and each one imports from a different prefix: app.core, core.base, app.common, e.app. So this is a shared cleanup across files, not a one-off. The goal is one set of import paths, com.telvinex.aop, com.telvinex.app and com.hjq.http, and the library's real method names.

For this file, I switch the imports to com.telvinex.aop.SingleClick and com.telvinex.app.AppBaseActivity. I rewrite the request as EasyHttp.post(this).api(new CompanyJoinApi()...).request(new ApplyResultCallback(this, this)). I make ApplyResultCallback extend HttpCallback<HttpData<Void>> with an OnHttpListener constructor parameter and an onSucceed override. I keep the builder arguments as they are: the company id, the trimmed real name, and the apply reason with its null guard that falls back to "". The success body still hides applyLayout, so the form cannot be sent again from this screen. I keep the static nested class instead of folding it into an anonymous HttpCallback, as the leave activity does. That keeps the change mechanical, and it keeps the two-argument constructor that passes the activity as both target and listener.

The risk is a name that does not match. If onSucceed does not actually override the library's success hook, the form would never switch to the submitted view, and nothing would report it. I keep @Override on it so the compiler catches a mismatch. A test should check two things: a successful join response hides the apply form and shows the submitted state, and an empty reason still sends "".